The share-or-map action gets its coordinate parsing and map opening from AuthService, which is an authentication service and the wrong home for helpers that read JSON numbers and open a route screen. Those calls should go through client-side screen helpers instead, and the map behaviour must stay exactly as it is now.

Today the map branch of ShareOrMapAction takes lat and lng from this.data through AuthService.getDouble and passes them to AuthService.openMap together with the context, the link and nombre. The code comment says nombre defaults to an empty string, and that default comes from JsonUtils.getString. Parsing JSON numbers and launching a map view have nothing to do with authentication, so this action depends on the auth layer for no reason. I am moving these two responsibilities into ClientScreens: readDouble handles the lat and lng fields and openRoute receives the same five arguments in the same order. The nombre lookup, the Unit.INSTANCE return and the default branch stay as they are.

ClientScreens.readDouble has to keep the nullable Double contract that getDouble has. I need to check whether getDouble returns null for a missing or non-numeric field, and whether openMap accepts null coordinates, and then make sure the new helpers behave the same way. I should also search the project for other callers of AuthService.getDouble and openMap before I remove or deprecate them. A test should cover the data cases: with lat, lng and a missing nombre, openRoute must get the parsed doubles and an empty name, and with missing coordinates it must get the same values that openMap gets today.